The permission dialog on the privacy screen puts its texts in the wrong places. The title, message, extra text and cancel label appear in each other's slots, so the dialog is confusing just as we ask users for permissions. Each text should appear where the callers mean it to: title as title, message as content, and so on. The cancel and sure behaviour should stay as it is.

Today `showS` passes its arguments to `ConfirmDialog.ConfirmDialogBuilder` in a scrambled order: `s` goes to `setOtherText`, `str` to `setTitle`, `str1` to `setCancelText` and `left` to `setContent`. Only `right` reaches `setSureText` correctly. The doc comment even records this odd mapping. The callers probably pass title, content, other text, cancel text and sure text in that order. So I'll map `s` to title, `str` to content, `str1` to other text and `left` to cancel, and keep `right` on sure. I'll rewrite the comment to match. The `b` flag still goes to `setUseCustomOther`. With `b = true`, cancel still continues to the guide and sure still opens the app's system settings page. I'd rather fix the mapping in one place than reorder every call site. Still, I need to look at each caller of `showS` to confirm it passes its strings in that order.

In `initDatas` I'll also replace the `setAgreePrivate(false)` call with assignment to `isAgreePrivate`, the Kotlin property form. It probably resolves to the same accessor, but that still needs a check. A test should call `showS` with distinct strings and assert that each lands in its expected view, and that `right` stays on the sure button.